The JS-bridge message class is named `Message2`, an unclear name with no `Message` counterpart beside it. It should be named `Message`, and every place that builds, parses or dispatches bridge messages should use the clearer name. Behaviour must stay exactly as it is.

The bridge message class `Message2` holds the response id, response data, callback id and handler name. It parses itself through `fromJson` and `fromJsonArray` and serialises through `toJson`. The name has a stray numeric suffix that says nothing, and readers will wonder whether a `Message` class exists alongside it. I'm renaming it to `Message`. Because this is a pure rename, the file and class name change together and every internal reference moves with them: the return types and `new` calls in both factory methods. The JSON keys and parsing logic stay untouched.

Outside the class, `BridgeWebView` needs updating in several places: the `startupMessage` field and its getter and setter, `callHandler`, `dispatchMessage`, and the response loop that calls `fromJsonArray` and builds the reply message. `BridgeWebViewClient` also iterates startup messages with the type. One thing still needs a look: whether anything imports `android.os.Message` or another `Message` in these files, which would collide. A build plus the existing bridge round-trip behaviour is enough to confirm nothing changed.